The controller method that takes in what the door station sends is named as if it sends something outbound. This misleads anyone reading the receive path in ClientManager, the retry helper and the tests. The method should be named for what it does, handling incoming IO control data, and every caller should be updated so the code reads correctly.

In ClientManager's IoCtrl receive thread, a packet parsed by SignalProtocol is handed to IntercomController through sendIoCtrl. On a -20015 result while connectState is 1, a base SDP is built and passed as type 273, through sendIoCtrlRetry with a count of 3 when sendMode is 257 and through sendIoCtrl otherwise. The controller's own comment says the method handles what the door station sent, or a busy answer made up for a closed session. So "send" describes the direction wrongly. Nothing goes out here. Data comes in and is matched against pending requests.

I'm renaming the pair to receiveIoCtrl and receiveIoCtrlRetry and leaving the signatures and bodies unchanged. The retry helper's internal call also has to move to the new name. I'd rather rename than add a wrapper, because a wrapper would leave the misleading name callable. I should still search the project for any other callers. The controller tests that feed 272 ACKs need updating, and they should still pin down that one ACK answers the oldest open request and that a later ACK triggers openAck(1).